The speaking word list screen in SpeakWordList still depends on unreadable single-letter APIs: `AppUtils.c`, `AppUtils.a`, a cache type `f_2` from `android.support.v4.g`, and `progress.b`. Nobody can tell from these calls what the code does, so it is hard to maintain. The screen should behave exactly as it does now, but its calls should use the descriptive names the rest of the app is moving to.

Today `initContent` takes the lesson's English text and passes it through `AppUtils.c`. It splits the result on single spaces and keeps only the first occurrence of each raw token. A token becomes a `WordUserLearn` only if `AppUtils.a(string, 2)` accepts it. The definition cache is typed as `f_2<String, WordEntry>`. `WordDefinitionTask` creates that cache sized to `words.size()` and calls `a(word)` to read and `a(word, entry)` to write. The tap handler turns the progress view on with `b(true)`. The behaviour is fine; the names are the problem. The helper class renames call `isValidText` elsewhere, for example `RadioLrcCallback` with a threshold of 20, so this file has to follow.

I'm switching the cache to `android.util.LruCache` instead of keeping the support type. It has the same constructor-size, get and put shape. `WordDefinitionTask` changes alongside it, so the field type and its only creator stay in sync. `AppUtils.c` becomes `stripPunctuation`, going by what it is used for here. `a(Object, 2)` becomes `isValidText`, and the progress view's `b` becomes `setActive`. A test should pin down three things. First, the word list keeps first-appearance order and still drops tokens that fail the length-2 check. Second, repeated lookups of a word that was never found return the cached empty `WordEntry` without a new query. Third, `setActive(true)` runs before any evaluation starts.